In ColorBlocksActivity4, the vertical column of colored widget blocks is much taller than one screen, but the root layout does not scroll. Only the top blocks can be seen, and the later ones, such as roseRatingBar at the bottom, can never be reached. The whole column should be scrollable on screen.

Right now onCreate builds layout0 as the root and passes it straight to setContentView. The children have fixed pixel heights, so the stack grows past the window's bottom edge. A plain LinearLayout clips whatever lies outside its bounds and offers no way to pan to it. The comment at the roseRatingBar block even says that only the top part of the column is visible. Making the blocks smaller would change the test content, so I would rather wrap layout0 in a vertical ScrollView and hand the ScrollView to setContentView. I add layout0 to the ScrollView before attaching it, and every later addView still targets layout0, so the order of the children stays the same.

The same fix goes into the sibling activities, so they all behave the same way. Any comment that says the root cannot scroll has to be reworded, including the one above roseRatingBar. I should check that ScrollView is imported. I also need to check what layout0's MATCH_PARENT height does inside the ScrollView. ScrollView probably measures its child with no height limit, so the column should still get its full height, but that needs a look. A test should confirm that the bottom block can be scrolled into view.